The enum in `app.model` that lists the app's workflows (anime upscaling, face restoration, custom model and so on) is called `TextEnum`, and its lookup helper is `TextEnumLookup`. These names say nothing about what the values are, and the code that uses them has to make up for it with parameter names and comments. Both should carry a name that says they represent a workflow.

Today `TextEnum` is passed around as the workflow almost everywhere. `Route.kind` holds it, `WorkerInfoEntity.workflow` holds it, and `ImageProcessingWorker.workflow` finds it from the work's tags by `name`. `MainView` iterates its `values()` to build the workflow list. `TextEnumLookup.fromString` returns the first entry, in declaration order, whose `text` matches exactly, with case-sensitive comparison, or null if none does. The generic name only hides this meaning. One Kotlin file even imports it under the alias `CompletionHandler`, and `UpdateSavedImageAction` stores it in a field named `dimensions`. I could rename those fields too, but I'll keep this to renaming the type and its lookup across every caller. Behaviour stays as it is.

Entry names have to stay the same. `Route` restores the constant by `valueOf` from a parcel, and workers match on `name` in their tags. The test in `EnumLookupTest` should keep pinning the lookup under its new names. "Anime upscaling" resolves to `AnimeUpscaling`. Lowercase "anime upscaling" and null both return null. Other references across the project still need a sweep.